Rotating the device, or any other configuration change, kills the whole app process, because the main activity ends the process every time it is destroyed. The process should end only when the user actually finishes the activity. A system-driven recreation should leave the app running and its state intact.

Today the main activity's onDestroy tears down the marketing, map UI and map lifecycles and then always calls killProcess on its own pid. onDestroy also runs when the system recreates the activity for a configuration change such as rotation, so a rotation ends the process. Application-scoped objects like the CoreApi, which are meant to outlive the rotation, die with it. The fix I want is to guard the kill with isFinishing. A real finish still ends the process, and a recreation does not. I prefer that over dropping the kill entirely, since the exit-on-finish behaviour is probably relied on elsewhere.

For coverage I'm adding a Robolectric test to StartTest that starts MainActivity, calls recreate on the controller, and asserts through ShadowProcess.wasKilled that the current pid was not killed. It needs imports for android.os.Process and ShadowProcess. The existing rotation test already checks that the CoreApi instance survives.